RmsStore sometimes leaves a RecordStore open when save or load fails. This happens when save rejects a record number that is out of range, when load finds no record, or when reading or writing throws. The store then stays open, and later deleting it fails because the host refuses to delete an open store. Every failing save or load should leave the store closed. Separately, strings saved as "chars" should read back correctly on load, so that a value round-trips through save and load.

Today both methods open the store through openStore and then return false from several places without closing it. In load, a null from rs.getRecord(recordNo) returns at once. Any exception goes to a catch that only prints and returns false. In save, the check for recordNo greater than rs.getNumRecords() (when the store is not empty) prints "RMS recordNo error !" and returns, again with the store open. The save catch also leaves it open. In load, rs is declared inside the try, so the catch cannot reach it. I need to move the declaration above the try in load, and initialise it to null in both methods.

I want an explicit close before each early false return, plus a guarded close in each catch. I am not moving the close into a finally, because the success paths already have their own handling and I don't want to change them here. The catch has to check rs for null. The comment notes that openStore returns null for a name over 32 characters, and that null then throws in getRecord. The close in the catch also sits inside its own try, so a failing close cannot hide the original false.

While in save, I see that type code 3 writes with writeChars. That writes no length prefix, but load probably reads this type with a prefixed length. So type 3 should use writeUTF, the same as type 4. A test should cover two cases. First, a save with recordNo 2 on a store that holds one record is rejected, and the store can still be deleted afterwards. Second, a load whose declared types read past the data fails, probably through the catch, and the store can still be deleted.